On the device service notice screen, the renewal request button goes inactive as soon as any ticked device is unticked, even when other devices are still ticked. It should stay active while at least one device is selected. Also, searching with leading or trailing spaces finds nothing, because the spaces are matched literally. Leading and trailing spaces should be ignored in the search.

In checkIsAllSelected, the view model computes isAllSelected, which is true only when filteredDeviceList is non-empty and every entry in it is selected. It sends that value to _isSelectAll and also to _hasSelected. The renewal button probably follows hasSelected. So unticking one of two ticked rows turns off select-all, and the same value wrongly reports that nothing is selected. checkHasSelected already sends an any-selected result to that flow. I'll make checkIsAllSelected send the same thing, originDeviceList.any { it.isSelected }. I'm using originDeviceList rather than the filtered list so that a ticked device hidden by the current search still counts as selected. I also need to update the KDoc, which currently says the same value is sent to both flows.

In the search, the code trims keyWord into keyword and uses it only for the emptiness check. The name, imei and numberPlate contains calls still use the raw keyWord, so a padded query matches nothing. Switching those calls to keyword fixes it. A whitespace-only query is still skipped, and null fields still never match. The test should wait for two ticked devices, untick one, wait for checkBoxAll to clear, and then assert that btnRequestExtension is still activated.